The worker notification settings screen lays out its option chips through a project-local FlowRow wrapper, not the standard Compose foundation flow layout. I want the screen on the standard flow row, keeping the same arrangement, spacing and content, so it stops depending on the local helper and follows upstream Compose behaviour.

Right now the settings section in WorkerNotificationSettingsScreenKt wraps its options with FlowLayouts.FlowRow from the local unnamed package. It passes a horizontal arrangement, a vertical Arrangement.SpacedAligned built from spacing.getSmall(), and a remembered composable lambda wrapping SettingsSectionContent(value, onValueChanged). The need is to switch that dependency to the foundation layout's FlowRow in FlowLayoutKt and keep everything else the same. The call site already passes the full compiled parameter list, ending in $composer, 1572864 and 57. If the foundation FlowRow takes that same parameter order, the smallest change is to swap the owner class and the import and leave the arguments alone.

The risky part is that assumption. The foundation FlowRow's positional parameters, and what the changed and default bitmasks mean for it, probably need checking against the Compose version in use. A mismatch would land the arrangement or the maxItemsInEachRow slots wrongly. I also need to check whether other screens still use FlowLayouts before I think about removing it. A test should confirm the options still wrap, with small spacing both horizontally and vertically, and that selecting one still calls onValueChanged.